In a multiple-choice question that feeds a calculator, unticking one alternative while another remains ticked leaves the calculator showing the score of the alternative just removed. It should show the score of an alternative that is still selected, so the calculated value matches the visible answer.

Right now the click handler in MultipleChoiceQuestionViewHolder calls executeCalculatorCallbacks with the tapped item's value whenever question.answer.answer is non-empty. If the tap unticks an alternative and something else stays ticked, the calculator still gets the removed alternative's value. With two aisles ticked, unticking "Pasillo sur" leaves the calculator on the sur score instead of the norte one. The empty-answer case already works and should keep sending "".

I'd rather read the value from what is actually stored in the answer than reason about whether this tap added or removed. I take the last UUID in the comma-separated answer, look it up with getAlternativeByUUID, and use its value. I fall back to "" when the lookup finds nothing, which also covers an empty answer. When the tap adds an alternative, it is probably appended last, so the tapped value is still what gets sent. The instrumented test should tick norte, tick sur, untick sur, and check that "Puntaje de pasillos" shows norte's "10.00".